When the sequencer splits an edge and reports relinks, it picks the wrong edge ends as the mapping to the original source. In one branch it tests the edge's target, in the other its source, so constraints end up relinked onto the wrong ends. The relink reporting should map each replacement edge to the correct original endpoint.

Two similar blocks in AbstractSequencer compare the first incoming replacement edge against the original edge's source to decide which child maps to the source end. In the first block the comment says "ends at the original source" and the test is first.target() == edge.source(). In the second block the test is first.source() == edge.source(). They look like mirror images, but the checks are in the wrong places. The forward-constraint block should ask whether first starts at the original source. The backward-constraint block should ask whether first ends there. Because of the swap, the listener gets relink(edge, true, …) with the constraint from the wrong child whenever the orientation decides things. I am swapping the two conditions and changing the first comment to "starts at", not reworking the branches. The bodies already pick the right constraint for each role.

Callers of these code paths may need a look as well. A test should build edges in both orientations and check, for each of the two blocks, which constraint and which end each listener.relink call receives. It should also check that no relink fires when the constraints are equal.